The getters on ItemInfo are misleadingly named. getCode() returns the title string resource and getCount() returns the icon drawable resource, and the fields are called level and code. Callers that dispatch on menu items or render rows are hard to read and easy to get wrong. The names should say what the values actually are.

Right now ItemInfo stores the first constructor argument in level and the second in code. getCode() returns level and getCount() returns code. Callers already treat these as resource ids. StaticLinearListView passes getCount() to setImageResource and getCode() to setText. MyProfileFragment and SettingActivity compare getCode() against R.string ids. So "level" is really a title string resource and "code" is really an icon resource. I'll rename the fields, constructor parameters and getters to titleRes/iconRes, getTitleRes/getIconRes, and update the doc comment. The mapping stays exactly the same: the first argument is still returned by the title getter.

I'm renaming rather than adding aliases, so there's only one name per value. That means every call site must change. I know of findItemByType and the refresh loop in StaticLinearListView, the switch in MyProfileFragment, and the if-chain in SettingActivity. Other callers of getCode or getCount still need a search. The name field and extra are left alone. A test should check that getTitleRes returns the first constructor argument, getIconRes the second, and that findItemByType still matches on the title resource.